When the help tab has a single page, for example only the notices, that page is not told it is selected when the tab opens. It stays empty until the user taps its tab. The first page should be notified and load its content right away.

Because ViewPager never reports its initial page to listeners, I call onPageSelected(pageIndex) by hand during setup. At that moment the adapter probably has not instantiated any page fragments yet, since ViewPager creates them during its first layout pass. So the lookup for the selected page likely finds nothing in fragmentRefs, and the page never hears that it is shown. With several tabs a later swipe or tap hides this. With one page there is no later selection. Posting the call to viewPager runs it after layout, when the fragment is registered, and needs no listener or reorder of setup.

In destroyItem, fragmentRefs.removeAt(position) is suspect too. fragmentRefs is probably keyed by position, and removeAt treats its argument as a storage index, so it can evict the wrong page's entry. I need to check its exact type. If it is keyed, remove(position) drops the entry for that key, which is what I want. A test should open a help tab that has only the notices page, without tapping it, and wait until its view model holds the one expected guide.